Picking a game version from the main screen's filter menu changes the title bar, but the map lists still show every entry. The choice should narrow the browse lists, including the list opened from a banner, at once and without a reload. Choosing "All versions" should bring every entry back. Without this the filter is misleading.

Today the list fragments built on StokeBaseFragmentMapList only apply SEARCH_FILTER, which is a name match on lowercased titles, in applySearchFilter. Nothing listens to the version the activity publishes through ViewModelFiltering, so a choice in the dialog reaches the title and nothing else. I plan to subscribe to the ViewModelFiltering filter stream in onResume and drop it in onPause next to the other subscriptions. When the value really changes, I keep it in a volatile versionFilter and re-run subscribeToMaps, which filters the maps the provider already holds instead of reloading them. applySearchFilter should also keep only maps whose versions contain the chosen one, and it should still return the same list when both filters are empty. The custom-URL list reads from the database rather than through subscribeToMaps, so it has to map its read through applySearchFilter and reload from the database when the version changes.

The test picks the third entry of the version menu ("1.20"). It then checks that the main list shrinks to the two 1.20 maps in order and that the action bar shows the versioned title. Next it opens a banner list, checks it is narrowed, and switches to "All versions". Both lists should return to full. The chooseVersion helper moves into AppTestSupport so ShellTest and this test share it.